Each clone's action sheet has an advanced entry that is greyed out, and the main overflow menu offers only Privacy and deleting sent reports. Users cannot back up a cloned app, and they cannot check what an existing backup file holds. When a clone fails to start, support has no diagnostics to ask for. The advanced entry should open a backup flow. It should save an encrypted ZIP either to Downloads or to a file the user picks. The overflow menu should offer inspecting a backup, a diagnostics self-check, a diagnostic launch of a clone, and exporting launch evidence.

Today the per-clone sheet wires up cache clearing, data clearing and removal. It then sets actionAdvanced.isEnabled to false, with a comment saying the remaining actions arrive with backup and diagnostics. showMenu adds two fixed titles and dispatches in a when on the clicked title, with an else branch that assumes anything other than "Privacy" means deleting reports. That else branch is why the menu cannot grow safely. I will replace it with an ordered linkedMapOf from title to action. The menu is then built from the keys and a click calls the matching action, so order and behaviour live in one place and no title can fall into a wrong default.

The new work is asynchronous: zipping, reading a ZIP, listing clones, copying evidence. So the activity needs a coroutine scope. A MainScope, cancelled in onDestroy, keeps UI updates on the main thread and stops work after the activity is gone. Heavy steps go through withContext(Dispatchers.IO). I also add a small non-cancellable progress dialog with showProgress and hideProgress. Inspection hides it in a finally block, so a failed read never leaves the dialog stuck on screen.

For the backup itself, the advanced entry dismisses the sheet and opens a dialog. Tapping the primary action saves straight to Downloads. "Save as…" launches ACTION_CREATE_DOCUMENT with a suggested name built from the package and the current time. This activity is a plain Activity and uses startActivityForResult elsewhere, so I stay with onActivityResult and two request codes rather than pulling in the activity-result API. The picker outlives the dialog, so the chosen item has to be remembered in backupItem until the result returns. A cancelled picker or a missing URI returns early. The actual writing goes through runBackup in app.backup. On failure, BackupTask removes a Downloads entry it made itself and leaves removal of a chosen document to runBackup. I still need to confirm runBackup really does that.

Several steps run through BackupDiagnosticsLambda instances, distinguished by a trailing integer: 3 for evidence, 4 for inspecting, 5 for showing diagnostics text, 6 for listing recent clones. Why it is shaped this way is unclear to me, but the type is a suspend lambda with a CoroutineScope receiver. A private block() extension with an unchecked cast lets me pass it to launch or withContext with the right result type.

Edge cases I need to handle. Inspecting a bad ZIP folds into showError with a fallback message, and BackupEntries.summarize rejects unsafe paths, a wrong top level and mixed packages. An empty clone list shows "No clones yet." instead of an empty dialog. Exporting when there is no lightengine-diagnostics folder throws an IOException saying there is no launch evidence yet, and that surfaces as an error. The diagnostic launch calls engine.launch with diagnostic = true and reports a failure message.

Other pieces have to come along: the primary-action layout binding, CloneCatalog with its entry and contents types, and probably dependency entries for zip4j and MaterialAlertDialogBuilder, which I still need to check. Tests should run under Robolectric with fake "media" and "docs" providers. They should pin down that the primary action writes a ZIP to Downloads with DorvoNoBackup/<category>/<package> entries, and that "Save as…" writes to the chosen document. On a failed write, the Downloads entry and the chosen document should both be removed. Inspection should report the package and the categories in format order. A cancelled picker should do nothing, and every menu title should reach its own action.